The settings adapter still points at the old brightness callback type and the old boolean accessors on CameraSettings for straighten and low light. Those have been renamed or moved across the codebase, so this adapter no longer lines up with the rest of the app. Bring it in line so it compiles against the current names and behaves as before.

SettingsAdapter binds a row per setting. For the straighten row and the low-light row it sets the selected state from CameraSettings.isStraighten() and CameraSettings.isLowLight(). It then attaches StraightenClickListener or LowLightClickListener, and those flip the same flag and write it back under the "straighten" or "lowLight" pref key. The public onBrightnessChanged field is typed as app.callbacks.Callback2. Elsewhere, the callback implementations such as PhotoSizeChangeCallback now implement camera.gesture.ResultCallback. The CameraSettings getters are being renamed to isStraightenEnabled() and isLowLightEnabled(), and UiActionTask and the two click listeners move to those names too. If this adapter keeps the old names, it breaks, or it reads through an accessor that no longer exists.

I keep this a pure rename: I swap the import and the field type to ResultCallback and call the new getters. I do not add a compatibility alias. An alias would leave two names for one flag, and the click listeners and the bind path need to read the same value so the selected state matches what a click toggles. Whoever assigns onBrightnessChanged must hand over a ResultCallback now, and that caller probably needs a look. The StraightenClickListener comment still mentions isStraighten(), so it should be updated. A test should check two things: toggling each row flips the stored pref, and a rebind shows the new selected state. The low-light row should ignore clicks while disabled.